The new-user coupon screen no longer builds against the rest of the scanner module. It still points at the old config and utility classes and calls the coupon data store through getters it no longer offers. Its base class is given the pay callback where the presenter type belongs, and "create order" goes through a call with no real presenter behind it. I want the screen to compile against the current storage and scan utilities, and I want tapping pay to order the coupon's goods through a proper presenter, so the coupon flow works end to end again.

Right now CouponPopActivity imports common.AppConfig and BelbeNor.UnifyUtil. It reads RetainDataStore.getCouponGuide() and sets the order source through AppConfig.setCouponOrderFrom. It also passes PayCallback as the third type argument of Hilt_CouponPopActivity, and that slot should be the presenter type. Because of that, createOrder has no typed mPresenter to use and calls deferredJump().requestPayOrder(this) instead. The store and utility classes have moved, and RetainDataStore now exposes properties such as couponGuide, relatedGoods and subscribeRule, so the screen is out of step with the module.

I will import storage.ScannerStore and utils.ScanUtils under the old local names, AppConfig and UnifyUtil. That keeps the call sites readable and keeps the change small. Setting the order source becomes a property assignment, couponOrderFrom = ..., and the guide is read as RetainDataStore.couponGuide. AppConfig.getCouponOrderFrom2() is still called in the show and agreement events. I still need to check that ScannerStore has that method, or that the alias resolves to something that does.

The presenter slot gets a real CouponPopPresenter. It is a BasePresenter over PayContract.PayCallback, and its requestPayOrder shows loading and then picks goods. It uses RetainDataStore.relatedGoods if present. Otherwise it queries the goods list and takes the entry with is_check() == 1, or the first entry. If the user-operate service is missing, the list is empty, or the query errors, it calls payFailed. The payment uses the goods' payType, falling back to "ali", and ScannerStore.couponOrderFrom as the source. I chose a presenter over wiring payment straight into the activity because the base class already expects one and the contract already has paySuccess and payFailed. The bottom coupon popup's listener is now called CouponListener, and its close callback is onDismiss, so the anonymous listener here has to follow. I should confirm that BottomCouponXPopup declares those names. The onDismiss handler keeps its canExit handling as it is.

Some nulls matter. The lazy retain popup is built from couponGuide?.guide_info?.goods_info, which may be null, so BottomProXPopup has to tolerate that. A test should check that createOrder reaches the presenter. It should check that payment prefers relatedGoods, then the checked item, then the first item. It should also check that an empty list, an error or a missing service ends in payFailed.